In the vote history list, and likewise in the notice and my-page lists, scrolling to the bottom fires the load-more request again on every scroll event while the last row stays visible. This causes duplicate page requests. Each bottom reach should trigger one request until that page arrives.

Right now the onScrolled listener in AdpVoteHistory compares findLastVisibleItemPosition with getItemCount() - 1 and calls onLoadMore whenever they match. Nothing remembers that a request is already in flight. So any small drag or bounce at the end calls onLoadMore again with the same position. I want a loading guard: the listener checks it, sets it just before calling onLoadMore, and it gets cleared when the answer comes back. The adapter sees the answer through setListData, so that is where the flag is reset. setListData sends no notification itself, but it is still the hand-off point for every page, the first one included. I still need to check whether the activity calls setListData on error paths or on empty responses. If it doesn't, loading stays true and paging stops until the next list update. The same guard goes into AdpKstarNotice and AdpMyPage, and I'll update the comments there too.

A test should drag to the end, nudge back and forth there, and assert that exactly one further page is requested. After that page arrives, the next drag to the end should request again. Pull-to-refresh should then still reload from the start.